The user-creation path in UserServiceImpl is hard to read because its local variables have names that say nothing or mislead. The two uniqueness lookups land in variables named only by number, so you cannot tell which one checks the login name and which checks the phone. The AccountEntity sent to the account center is named as if it were a save-request VO. I want these variables renamed so each says what it holds. Behaviour must not change: same checks, same error messages, same order, same account fields. This matters because the method's rollback and id-sharing rules are subtle, and misleading names invite mistakes.

Right now the add-user method calls `userMapper.selectByLoginName` and `userMapper.selectByPhone`, each with the app code and user type. It stores the results in `userEntity1` and `userEntity2`. It returns "登录名已存在" if the first is non-null and "手机号已存在" if the second is non-null, so a login-name clash is reported first. Further down it builds an `AccountEntity` in a variable called `accountSaveReqVo`. It fills `_id`, `accountId` (the local user's id), app code, `delFlag` 1, login name, phone, user type and status 0, then adds it to `accountEntities` for the remote insert. The method also has a real `userEntity` and a request object `userSaveReqVo`. The numbered names are easy to mix up with `userEntity`, and the "ReqVo" suffix wrongly suggests the object is a request VO when it is the entity itself.

The fix is a pure rename. The lookups become `sameLoginNameUser` and `samePhoneUser`, so each null check reads as the rule it enforces. The account object becomes `accountEntity`, matching its type. I considered folding the lookups into the if conditions, or skipping the phone query when the login name already clashes. I'm not doing either. Both would change how many queries run and the order of evaluation, and this task is about naming only. The existing comments on uniqueness scope, on accountId equalling the user id, and on the rollback order still hold and stay as they are.

The risks are mechanical. I must make sure `accountEntity` doesn't clash with another local in the same scope. `userEntity` and `accountEntities` are different names, but I should scan the whole method for an existing `accountEntity` and for any later uses of the old names past the lines I touch. The remote call and its RuntimeException rethrow must keep receiving `accountEntities` unchanged. Since these are locals, nothing outside the method needs to change.

Tests should pin down behaviour, not names. When both login name and phone clash, the result is the login-name error. A phone-only clash returns the phone error. On success, the account passed to the account center has `accountId` equal to the new user's id, `delFlag` 1 and status 0. A failure of the remote insert still rolls back the user, data-permission and user-role rows.